Every generated Parcelable wrapper carries its own copy of the "is the next value null?" check in createFromParcel, and the copies have drifted apart. I want one shared check that every wrapper uses, so null handling on read is identical everywhere and only has to be maintained once.

In this wrapper, createFromParcel saves dataPosition, reads an int key and looks it up in a fresh IdentityCollection, using Unit as a "not present" sentinel. If the lookup yields null it returns a wrapper around null; otherwise it resets the position and calls read. The sibling wrappers do the same job in different ways. Some test containsKey together with get == null, and ItemColorSelection and ItemSize test containsKey alone, trusting a comment that a fresh collection only knows the null entry. These variants probably agree today, but that rests on assumptions about IdentityCollection that each copy encodes differently.

I'll add a Parcel extension, nextIsNull(identityCollection), in com.torratec.android and make each createFromParcel a single expression: null if it returns true, otherwise read(parcel, collection). The helper must leave the data position where read expects it whenever it returns false. The other wrappers still need a look, and each one needs the import. Tests should round-trip a null wrapped value and a non-null one, and check that read starts at the original position.